The topic detail request calls its cache layer through unclear short names like `a(...)`, `b.h.a.c.a_2.a()` and `b.h.a.a.a_2.a_3()`. This makes the caching strategy and result unwrapping impossible to read or maintain. It should read as ordinary RxCache calls, and the caching behaviour and cache keys should stay as they are.

Right now the topic detail flow goes through the scheduler, the API transformer and lifecycle binding. It then composes `App.imageLoader.a("getTopicDet"+id, TopicDetEntity.class, b.h.a.c.a_2.a())` and maps with `new b.h.a.a.a_2.a_3()` before handing off to `TopicDetCallback`. From their position, these look like the RxCache transformer, a cache strategy and the function that unwraps a `CacheResult`. Nobody can tell which strategy is in use from `a_2.a()`, though. I'll switch to `transformFlowable`, `CacheStrategy.firstRemote()` and `CacheResult.MapFunc`, which probably match what the opaque calls do. I still need to check that `App.imageLoader`'s type really exposes `transformFlowable`. Note that the library spells the import package `stategy`.

I'll keep the cache key `"getTopicDet"+id` exactly as it is, so entries already stored are still hit. The same pattern runs through the other presenters (topic list, category, category books, recommendations, book), so they all get the same rewrite. A test should check that `TopicDetCallback` still receives a plain `TopicDetEntity` from a remote-first fetch, with the cache used when the network fails.